In the dialog classes that fill the identification-type, currency and product lists from configuration, the split result of each configuration value is held in a variable called `aux`. The name says nothing about what it holds, so the parsing in these methods is harder to read. Give the variable a descriptive name across the dialogs, keep comments that refer to it accurate, and leave behaviour exactly as it is.

In `cargaValoresTablas` of DialogoPreautorizacionAmpliado, one `String[] aux` is reused three times. First it holds each identification value split on ':', where index 1 becomes the combo text and the map key becomes the value. Then it holds row [1] of `tipoMonedaValores` split on ',', and then row [1] of `tipoProductoValores`, each piece added to its model with a leading space. The name `aux` hides that every use is "the parts of a split value". Calling it `partes` fits all three uses, so one renamed variable is enough. Declaring a separate array per block is an option, but it would change more than readability needs. The same `aux` pattern exists in the sibling dialogs (DialogoPreautorizacion, DialogoPreautorizacionTeclado, the Anulacion variants, the Petro ones), and those should get the same rename so the family stays consistent.

It is a pure rename, so the indexing, the split separators, the leading space and the counter increments must stay identical. That includes the existing failure when a value has no ':'. Comments that mention `aux[1]` by name need updating, or they will point at a name that no longer exists. There is no new logic to test. Compiling the project and checking that the combos and lists still fill the same way, in the same order, is enough.